The click listeners across the app's dialogs, views, fragments and editor activities are currently wired through the shared ClickDispatcher handler type. They need to go through a different dispatcher instead. Every call site should switch consistently, including the extra text view in MediaDialog, so that all of these clicks are handled by one dispatcher.

In MediaDialog, when dialogExtra is 0, the extra view from the TypedHolder binding is cast to AppCompatTextView. It gets a ClickDispatcher constructed with this dialog and the integer 8. The integer appears to select which action the dispatcher performs. Other classes use the same pattern with their own codes: TimeOutDialog uses 9, SeeMoreTextView 13, TextArtView 11, ImageFragment 14, and the editor activities 19, 20, 21 and 27. The move is to ClickDispatcher2 in the same package. I swap the import and the constructor and keep each code and each owner argument as it is.

I'm not adding a new abstraction. The change is a rename at each call site, and every caller has to move together. A partial switch would leave some screens on the old dispatcher. I still need to check that ClickDispatcher2 handles code 8 for a MediaDialog owner and accepts the same owner types as before. I also need to check for any stray ClickDispatcher references left in files I haven't touched yet. A test should tap the MediaDialog extra text view and confirm the action for code 8 runs. The dismiss handler should stay untouched.